In the comments message screen, a failed request for the comment list is ignored, so the list never gets refreshed or finished loading. Separately, the like response is handled even after the view is gone, which can crash or show stray toasts. Both callbacks should behave sensibly.

Today the onError of the "/other/blog/comment/page2user" request in CommentsMessageFragment has an empty body. When the network call fails, nothing updates the list. Any loading or refresh state the success path would settle probably stays stuck. The like request's onResponse parses the response and calls showToastMessage right away. It does not check whether the fragment's view still exists, so a late reply after the user leaves could touch a dead view or context.

In onError I'll call addDataCompat, the routine that probably finalises the list on the success path. I'll guard it with thisViewActive() so nothing runs on a destroyed view. For the like callback, an early return when thisViewActive() is false is the smallest change. A test should cover a failed page load ending with the list in a settled state, and a like response arriving after the view is destroyed doing nothing and not crashing.